The shop activities built on BaseListActivity each pass its generic type arguments in their own order. Some use the wrong count, and some pass none at all. The module doesn't compile cleanly. Every list screen should declare its item, binding and view-model types the same way, so the shop module builds again.

In ConfirmOrderNewActivity the base class is declared as BaseListActivity<ActivityConfirmOrderNewBinding, ShopViewModel, ConfirmOrderBean>. Other screens order the same parameters differently. MerchantSearchActivity uses item, view model, binding. ConfirmOrderActivity passes no arguments, and MerchantGoodsActivity also passes a BaseViewHolder. The base class probably expects item type first, then ViewBinding, then ViewModel, since MerchantGoodsActivity already puts the item type first and the ViewBinding before the ViewModel. So I reorder this class to ConfirmOrderBean, ActivityConfirmOrderNewBinding, ShopViewModel, and I apply the same fix to every sibling in the module. That is better than relaxing the bounds in the base class.

In this file, price.isRmbPayType is read like a property. It probably needs calling as isRmbPayType(), the same way MerchantApplyRecordActivity needs item.isRejectApply(). The ¥ formatting branch depends on this check, so I change only the call form and leave the logic alone. The main test is that the module compiles. After that, a quick check that the confirm-order price still shows the ¥ prefix for RMB pay types.